The stair side view sizes its bitmap from the stairs' base height. The other renderers are moving to the stair width for the same dimension. The side view should use the stair width too, so its image height matches what gets drawn and agrees with the other views.

Today `renderSide` takes the stairs' base height, doubles it, and adds five units and the top margin. It keeps the sum as a float and truncates it only when it creates the bitmap. The other renderers are switching to `getStairWidth()` for the same doubled term. `CardImageBuilderC.renderCardB` ends up with exactly stair width × 2 + five units + top margin. If this renderer keeps `getBaseHeight()`, its image is probably clipped or padded whenever the two values differ.

I'll swap only the accessor inside the sum. The float arithmetic, the top margin term and the single truncation at allocation stay as they are, so rounding still matches the card builder. I should check whether anything else in the project still calls `getBaseHeight()` before that accessor changes. A test should pin the bitmap height to (int)(stairWidth*2 + unitSize*5 + topMargin), with a fractional stair width to catch the truncation, and check that it equals the card B height for the same inputs.